In the map-loaded callback of AddressMapActivity, a local variable is named mUiSettings. The "m" prefix is the convention for member fields, so a reader may take this local for a field. Rename it to follow the local-variable style, with no change in behaviour.

Inside the map-ready callback, after the permission branch, the code fetches the map's UiSettings into a local called mUiSettings. It then enables scroll and zoom gestures and disables tilt and rotate. The "m" prefix normally marks an instance field. Using it on a local misleads anyone reading the method, and it might collide in intent with a real field later. The fix is a plain rename to uiSettings.

I'm not promoting it to a field or inlining the getter calls. The local is used only in this block, and four repeated getUiSettings() calls would be noisier. The comment above stays accurate: these settings still apply whether or not the location branch ran. The gesture flags are unchanged, so runtime behaviour is unchanged too. I should probably check whether other files use the same prefix on locals for consistency. No new test is needed beyond confirming that the gesture settings still hold.